The tab lifecycle hooks on our fragments are named `refresh()` and `release()`. That reads like "reload the data" and "free resources", not "this tab became visible/hidden". The names mislead callers and implementers. The hooks should be named after the tab visibility events they represent, and every caller and implementation should be updated to match.

In DiscoverChannelsFragment, `refresh()` overrides a BaseFragment hook. It activates `channelsLoader` and tells ToastUtils the screen resumed. onResume calls it only when `getUserVisibleHint()` is true. `release()` notifies ToastUtils of the pause and disposes `channelsLoader` if it is non-null, and onPause calls it before `super.onPause()`. Both really fire when the tab is shown or hidden. "refresh" suggests a user-triggered reload, which invites misuse such as calling it from pull-to-refresh, which would re-activate the loader. So I'm renaming them `onTabShown` and `onTabHidden`, and keeping the bodies and call order exactly as they are.

The abstract declarations in BaseFragment have to be renamed too. So do the other fragment subclasses and whatever pager or tab-selection code invokes these hooks on page changes. I'll grep for every `refresh()` and `release()` call on fragments. A test should check that showing the tab activates the loader and hiding it disposes it.